The home screen activity is very hard to read and maintain. It talks to the support library through short, unclear names: fragment types like m, r, x and l, an action bar type a_2, and calls such as e(), f(), ft.b() or actionBar.c(...). Even the navigation callback and the dialog's build method appear only as a(...). Nobody can tell what a line does without looking it up. I want the activity and its nested delete-all dialog to use the support library's ordinary, readable API names, with no change in behaviour.

The activity swaps screens in toggleFragment2 and builds new ones in createFragment. It sets up list or standard navigation in setNavigationMode, handles list navigation through an interface typed as a_2.c, and shows a nested ClearHabitsDialog extending l. Every support-library touchpoint goes through names that say nothing. Take r fm = e(), x ft = fm.a(), and fm.a(tag). Take ft.c(f), ft.b(id, fragment, tag) and ft.b(). The action bar gets a(), b(boolean), c(int) and a(adapter, listener). Overloads that share a name, like the two ft.b calls, make it easy to misread which is the replace and which is the commit. The file also imports the framework android.app.ActionBar only for its NAVIGATION_MODE constants and compares them against a support bar of a different type.

The fix is to write the code against the support library's public names. Fragment, FragmentManager, FragmentTransaction and DialogFragment come from android.support.v4.app, and ActionBar comes from android.support.v7.app. Accessors become getSupportFragmentManager() and getSupportActionBar(). Transaction calls become beginTransaction, findFragmentByTag, attach, replace, add and commit. Bar calls become getNavigationMode, setNavigationMode, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setListNavigationCallbacks and setSelectedNavigationItem. The activity implements ActionBar.OnNavigationListener, so its callback must be named onNavigationItemSelected. The dialog overrides onCreateDialog and is shown with show(manager, tag). I could wrap the cryptic calls in small helper methods with good names instead. That would hide the problem without fixing it, and it would need the same treatment in every class that uses these types.

Dropping the android.app.ActionBar import matters. The NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST constants should then come from the same support ActionBar class whose getNavigationMode() they are compared with. The mode check in setNavigationMode then reads against one definition. Each call must map to the method that was really meant. In toggleFragment2, an existing fragment under the tag is attached and a new one replaces the content view under that tag. In onCreate, the account loader is added with no container under "account_info", and every transaction is committed. The clamp with Math.max(..., 0) on the navigation position stays as it is.

This cannot land alone. NoteDialogFragment.show now takes a FragmentManager, so onEventActions must pass getSupportFragmentManager(). EulaFragment, LoginFragment, HabitAddActivity and HabitListFragment use the same cryptic names for the action bar, transactions, ListFragment, the loader callbacks and CursorLoader, and they get the same treatment. If HomeActivity's interfaces changed but its collaborators did not, overrides like onNavigationItemSelected and onCreateDialog would not line up. Other callers of these types probably need the same check.

Some edge cases need care. The same-tag guard in toggleFragment2 depends on currentFragment.getTag(). If it is miswired, tapping the current entry would rebuild the screen. The navigation mode must still switch only when it differs. Otherwise the adapter is recreated on every update and the selection can jump. onNavigationItemSelected must keep its exact signature, int and long, or its @Override fails to compile. ClearHabitsDialog is shown with a null tag, and that should keep working.

A test should pin down these behaviours. Selecting each navigation entry shows the matching fragment. Reselecting the current tag leaves the fragment instance unchanged. The account loader fragment can be found under "account_info" after a fresh start and is not added twice after recreation. Switching between list and standard modes sets the title visibility as before. The delete-all menu item and the event action each open their dialog.